The broadcast category fragment still talks to its view model through the old API: a setSlug call, setAnalyticsContext, a currentScreen field on the screen context, and accept for screen actions. The view model and screen context now use different names, so the fragment has to move to them. It should keep behaving exactly as it does now.

Today the fragment builds a ShowcaseScreenContext with currentScreen set to "/dazn/$slug" and the Broadcast screen type. It calls setSlug only when the slug is non-empty, passes the context through setAnalyticsContext, and wires BroadcastScreen to viewModel::accept. The screen context and the view model API are being renamed across the codebase, probably alongside the trailer, watching and pin-code screens. So here I switch to urlPath, assign viewModel.slug directly, call updateScreenContext, and pass viewModel::handleAction. I'm not adding any wrapper or compat shims, because those would keep two names for the same thing alive.

The behaviour has to stay put. An empty slug still skips the assignment, so the view model keeps the slug it already holds, while the path still becomes "/dazn/". I'll reword the comment so it no longer names the setter. This runs inside content and repeats on every recomposition, the same as before. I still need to check that slug is a public var on the view model and that handleAction accepts the action type BroadcastScreen emits. A test should cover two things: an empty slug leaves the previous slug in place, and the screen context's urlPath matches "/dazn/$slug".